Robolectric tests that tap views keep running into the app's click guard, which ignores a second tap that comes too soon after the first. Every test class works around this on its own, advancing the main looper by a second before each tap. Tapping a view in a test should simply work, so tests read like the user's steps and a new test cannot trip over the guard.

In this test, the helper `later()` idles the main looper for one second before the Next tap and again before the Complete tap. Its comment says it "lets the click guard's window pass". Other test classes have their own private `click` wrappers that do the same idleFor and then call `AppSettings.tap`. MakerEntriesTest's wrapper also idles the looper after the tap. The guard is a cross-cutting concern, so copying the clock advance into each class is fragile. A test that forgets it sees a tap silently dropped. I want the shared `AppSettings.tap` helper to get each tap past the guard itself. That change lives in another file and still needs a careful look, including whether it should idle after tapping the way MakerEntriesTest's wrapper does.

With that in place, I delete `later()`, its calls and the now-unused Duration import. This test keeps its explicit `idle()` after the Next tap and its `waitFor` on the chooser list. The other classes drop their wrappers and call `AppSettings.tap` directly. The test should still pin down the whole path: stored sticker, Next to the chooser, Complete to the save screen, with back-to-back taps all landing.